In the calendar event editor, the field that holds the icon picked from the grid is called `searchText`, as if it were a search query. This makes the icon flow hard to follow. Rename it and the other misleading names around the editor so the code says what it does.

SaveEventClickListener passes `activity.searchText` into `General.addRecurringEvent` as the icon argument. It does this in the range case, when `viewMode` is 3, and for each date in the per-date loop. The value comes from GridItemClickListener, which stores the chosen asset path there and loads it as the panel bitmap. ClearSearchClickListener empties it. The field is already documented as "The icon picked in the editor", so the only problem is the name. I'm renaming it to `pickedIcon` on CalendarActivity. Every reader and writer has to follow, or it won't compile.

I'm keeping the behaviour the same. I considered reworking the save path, but that would mix a refactor into a rename. While I'm here I'm also clearing up nearby names: `unusedCounter` becomes `pickerDialogId`, `showColorPicker` gets the parameters `dialogId` and `startColor`, the local `eines` becomes `events`, the clear listener becomes ClearIconClickListener, and I'm fixing the "Seaerch" typo. A test should check that an icon picked from the grid is passed to `addRecurringEvent` on both save paths, and that after clearing, an empty string is passed instead.